Saving a passenger from the ID card form goes wrong. The form reads the certificate type from kind 2's data0, but that value is a type mask rather than a certificate type. The ID number can end up under the wrong certificate, or the unboxing fails. The number should always be filed as a type 1 certificate.

The method currently takes kind 1's data0 as nameCN. It then calls getAsInteger("data0") on kind 2 and unboxes the result straight into the int cardKey. Last it reads the number from kind 3 and looks up or creates the matching certificate on the passenger. Kind 2's data0 only holds a type mask, though, so using it as the certificate key files the number under whatever type the mask value happens to equal. If data0 is missing or is a string that does not parse as an integer, getAsInteger returns null and the unboxing throws.

This form only ever edits the type 1 certificate, so I fix cardKey at 1. Reading or decoding the mask could pick up other bits and doesn't express what this form means. The cardType lookup can stay even though its value isn't read any more. I also rewrite the comment so it no longer claims kind 2 needs an integer. A test should check that the number lands on the type 1 certificate whatever the mask value is, including when it is absent.